When a stored ad's json needs to change, calling setValue with the ad's row id has no effect on the saved ad. The write goes to a separate table keyed by unit id, and nothing reads that table back as ad data. Updating an ad should replace the json of the existing row in the ads table, so the change survives a reload and no orphan data piles up.

Today setValue(unitId, value) upserts into a unit_values table with CONFLICT_REPLACE, and onCreate creates that table next to ads, campaigns, daily_stats and freq_records. The caller in AdRepository passes its id straight through. The id it means is the row id of an ad, so the value lands in a side table instead of on the ad. The ads table already has an id primary key and a json column. The fix is to make setValue an update on ads where id = ? that writes the new json. The parameters become rowId and json so the meaning is clear. Once nothing writes unit_values, I drop its creation from onCreate.

I use update rather than insertWithOnConflict because a replace would insert a fresh row if the id were missing, and AUTOINCREMENT ids should only come from real inserts. With update, an unknown rowId just touches zero rows. Installs that already have unit_values keep the table, because onCreate won't run again. It is probably harmless, but the upgrade path needs a look to decide whether to drop it. AdRepository's override should rename its parameter to match. A test should insert an ad, call setValue with its id, and check that reading it back gives the new json while other rows stay the same. It should also check that an unknown id adds no row.